In the browse plan builder, the set of disliked IDs and tokens is held in a local named `animatedWork`. The name has nothing to do with what it holds, and it sits beside clearly named siblings such as `watched`. Rename it so readers can tell what gets passed to `ordered`. Behaviour must not change.

In the companion builder, `animatedWork` is built as `disliked` plus the `token` of every Discovery whose id is in `disliked`. It then goes to `sortedCache.ordered` as the third argument for the "selected" shelf, the tile shelves and the category shelves. Its neighbours are `dislikedWorks`, `likedWorks` and `watched`, which is the liked counterpart built the same way. The old name hints at animation and could send someone after the wrong meaning when they change how disliked items are ranked. `dislikedTokens` matches how `dislikedWorks` is named and says what the collection holds.

This is a pure rename of a local value, so nothing outside the builder body is affected. Every use needs updating: the definition and the three `ordered` calls. Missing one would fail to compile rather than misbehave. I'm leaving the parameter name inside `ordered` alone, though it's probably worth checking that it agrees. No new test is needed. Existing browse-plan tests should pass unchanged, which shows that disliked items are still handled the same way in every shelf.